The sharing-order screen registers a push listener with MyReceiver but never clears it. After the view goes away, an incoming push can still call back into a dead fragment, refreshing views that no longer exist, and the fragment stays referenced. The listener should stop applying once the view is destroyed.

In SharingOrderFragment I assign an anonymous HxListener to MyReceiver.listener, which appears to be a single shared static slot. I do this once during setup and again inside an adapter callback other than storePay. Nothing ever resets it. Because the slot is global, it keeps the fragment alive after its view is torn down, and a later push triggers upUiData against stale views. OrderFragment has the same pattern, so I'm fixing both the same way.

I keep a private reference to whichever listener this fragment last registered, using .also at both assignment sites. In onDestroyView I null MyReceiver.listener only if it is still identical (===) to mine. I don't clear it unconditionally, because another screen, such as OrderFragment, may have registered its own listener since then, and I must not wipe that one. A test should destroy one fragment's view while the other fragment's listener is installed and check that the other listener survives. A second test should check that a fragment's own listener is cleared.